Legacy adapter initialization crashes with a ClassCastException whenever the listener it receives is a plain TimeoutInitCallback rather than the mediator-specific callback subtype. Any TimeoutInitCallback should be accepted and still report the first successful initialization, log the new ad network, and hand the result to the mediator, so legacy networks initialize under every callback the mediator passes in.

Right now AbstractLegacyInitializer casts the listener to TimeoutInitCallback, checks and clears its active flag so only the first completion is reported, then casts the same object again to MediatorInitCallback just to reach holder.mediatorComponent. That second cast is the real constraint: the comment itself warns that anything not also a MediatorInitCallback throws. The only thing the subtype supplies is the path to the Mediator, so I want TimeoutInitCallback to carry that itself rather than widening the cast checks or adding an instanceof branch that would silently skip reporting for plain callbacks.

So the callback keeps a single first-completion flag, which I'm naming pending to match its meaning (true until reported), and the Mediator is reached through the callback's initializer reference, read from its field b and cast to Mediator; the single-letter name is unclear and worth a closer look while I'm there. TimeoutInitCallback and whatever currently sets active or builds MediatorInitCallback instances probably need matching updates, and every reader of active must move to pending. The null check on the mediator component stays, so a missing mediator still throws. A test should pass a bare TimeoutInitCallback and confirm no ClassCastException, that the success log fires once, that pending ends false, and that a second call skips the whole block.